Many methods on the local database helper have names that contradict what they do. For example, the method named deleteCacheObject only reports whether an issue is stored, and updateRegionSelected sets an issue's deletion mark. Call sites are misleading and easy to misuse. Rename these methods so each name describes its behaviour, and leave the behaviour itself unchanged.

In TriggerIssueDelete, the ids to act on come from filtering issueIds through databaseHelper.deleteCacheObject. That reads as if the filter deletes each issue, but the repository body only checks whether issueDao.getIssueById returns something. Further down, updateRegionSelected(issueId, true) actually calls issueDao.setMarkedForDeletion. The code is correct, but it reads as a deletion followed by a region change. Other helper methods have the same problem: getNewsItemsByOwner, getIssueById, getBlockList and getAllIssues all return something other than their names say.

I'll rename these in the repository to isIssueStored, setIssueMarkedForDeletion, getFullIssueById and so on, and update every caller: this function, IssueOpenPresenter, IssueHeaderPresenter, DeleteIssuesWorker and DeletionTest. I'm renaming rather than adding aliases because aliases would keep the misleading names callable. The semantics don't change, so the existing tests should pass with only DeletionTest's call renamed. After that I'll check that no stale names remain anywhere in the project.